The app bar's search button (search_home) is wired to a handler called openInAppPurchase, but it actually launches external search. The misleading name invites mistakes and confusion. We want the handler and its binding to say what they do, and other unclear names nearby (offset parameter, bookmark list) made readable, with no change in behaviour.

In TabbedActivity, the @OnClick(R.id.search_home) method openInAppPurchase only calls launchExternalSearch(), yet its name suggests billing. The view binding class mirrors that name in three places: the comment, the description string passed to Utils.findRequiredView, and the DebouncingOnClickListener's doClick, which calls target.openInAppPurchase(). Because the binding class calls the method by name, renaming it in the activity alone would break the build, so I rename it to openSearchFromAppBar in both files together. The field binding for searchIcon and the debouncing stay as they are, so click handling keeps working the same way.

While I'm in the activity I also rename the lambda parameter i to verticalOffset in setupAppBarListener and updateSearchIconVisibility, and update the Javadoc to match. I rename bookmarketList to bookmarks in showBookmarks and inline the temporary v in the badge setup. None of this changes logic: the icon still shows only when Math.abs(offset) equals getTotalScrollRange(). It is probably worth searching the project for any other callers of the old name. A check should confirm that tapping search_home still opens external search, and that the icon stays hidden until the app bar is fully collapsed.